Object cell styling defaults are reached through an object called l_2, whose methods are c, d and f. At call sites such as the date input cell, nobody can tell what l_2.c(...) builds. The defaults should be reachable under descriptive names so screens that customise cell colours, dimensions and text styles read clearly and are easier to maintain.

In this file DateInput builds its ObjectCellColors with l_2.c(backgroundColor = j.c().q, pressedBackgroundColor = j.c().q) and hands the result to FioriObjectCell. The object l_2 holds the cell defaults under single-letter names. c makes the colours, d the dimensions and f the text styles. It also holds a wrapper a around FioriObjectCell and collection-view helpers e and g. The names tell a reader nothing, and l_2 mixes object-cell defaults with other concerns. I'm turning it into FioriObjectCellDefaults with cellColors, cellDimensions and cellTextStyles. The wrapper and the collection-view helpers go, so callers use FioriObjectCell and FioriCollectionViewDefaults directly.

Here I only swap the import and the colour call. The parameter names stay the same, so the arguments carry over unchanged. Every other user needs the same change: the profile fragment, the product detail screen and MenuItemObjectCell. MenuItemObjectCell called l_2.a, so it has to call FioriObjectCell with cellData, colors and styles. The remaining callers of e, g or a still need a look. A compile plus a quick visual check that the date cell keeps its background colour when pressed pins the behaviour down.